When the alarm fires and a new firmware or photo download starts, the wake lock is let go almost at once, while the download keeps running on a background thread. The phone can then go to sleep partway through, and the download or its notification may never finish. The wake lock should stay held until the work, including the notification, is done, and then be released.

Today `onReceive` acquires `wl`, starts the worker thread `t`, and then calls `wl.release()` on the receiver's own path. So the lock is gone before the thread has fetched anything. The fix is to move the release to the end of the thread's `run`, after the download and notification code. Releasing right after `t.start()` is exactly the bug. Keeping the lock held without ever releasing it is not an option either. I should check that failures inside the thread are caught before they can skip the new release point.

The existing `newFirmware` test only asserts that the hop time arrived, so it says nothing about the lock. I'll rename it to describe the behaviour and wrap `context` in a `ContextWrapper` whose `getSystemService` checks `ShadowPowerManager.getLatestWakeLock().isHeld()` whenever `NOTIFICATION_SERVICE` is requested. Asking for the notification manager is a good marker of "still working near the end". I OR the result into a flag so that any lookup made while the lock is held counts. After `runAlarm`, the test asserts the flag is true and the latest wake lock is no longer held. This probably relies on `runAlarm` using the `context` field and waiting for the thread to finish, which I should confirm.